Click handling and debug logging are called through several differently named helpers across screens: `debounceClick` in some places, `setDebouncedClick` in others, and `logDebug(...)` as a plain function call. The password screen should follow the unified convention the other activities are moving to. That means one click extension name and receiver-style logging, so the codebase reads consistently and the old helpers can be retired.

In the password screen, the back button `chatBack` is wired with `debounceClick` and finishes the activity. Both `VerifyEditText.b` callbacks log with `logDebug("pwd--开启")` and `logDebug("pwd--关闭")`. Other activities, such as the rewrite, recharge and scene screens, are switching from `setDebouncedClick` to `onClick` and from `logDebug(x)` to `x.logDebug()`. This one still uses the older forms. I am only moving the call sites onto the shared names, so the behaviour of `finish()`, the step logic for `inputStep`, and the `userYoung` request stay untouched.

I need to confirm that the `onClick` extension in kb_common still debounces the way `debounceClick` did. A back button is cheap to double-tap, but I don't want silent behaviour drift. This lambda has no early returns, so no `return@` labels need renaming here. The import swaps from `debounceClick` to `onClick`. The `logDebug` import keeps its name but now has to resolve as a String receiver extension. I should check that the extension exists with that signature before the old function form goes away. A quick manual check is enough: the back press closes the screen once, and the logs still appear when entering a PIN.